The proxy classes in app.model2, including the Quote proxy, are built against a parallel set of app-local helpers (the app.model2.internal types, a QuoteRealm class and a RealmObjectUtils validity check) rather than the Realm library itself. As a result they do not line up with the Realm runtime the app actually ships, and some of the surrounding code uses unclear method names. The proxies should depend directly on the standard Realm library types, so that setting linked records, checking validity and printing objects behave as they would with any ordinary Realm model.

Right now the Quote proxy imports ColumnInfo, RealmProxyInterface and RealmRow from app.model2.internal. Its three link setters, setTopic, setUserData and setAuthor, cast the result of proxyState.getRealm$realm() to QuoteRealm before going on. Its toString asks RealmObjectUtils.isValid whether the object can still be read, and returns "Invalid object" if not. All of these are local look-alikes of the Realm library's own types. Because of that, the proxy is tied to a private runtime instead of the io.realm one that the schema code, OsObjectSchemaInfo and OsSchemaInfo, already imports.

My fix is to repoint the proxy at the library. The helper interfaces come from io.realm.internal. The setters cast to io.realm.Realm, and toString uses RealmObject.isValid. I also bring in BaseRealm, ProxyState and RealmObject, since the proxy state and realm handle are library types. I could instead keep the local layer and just forward it to the library. That would leave two names for each concept, and the sibling proxies would still diverge. The QuoteUserData, Theme and Font proxies need the same switch, along with their column-info copy and construction hooks and the model classes they extend, so they all agree on one runtime. The comment above the cast in setTopic still names QuoteRealm, which is now out of date and needs a look.

One edge case is the cast itself. getRealm$realm() probably returns a BaseRealm, so a proxy attached to some other realm subtype, such as a dynamic one, would still throw ClassCastException at the cast. Tests should cover three things. Assigning unmanaged and managed topic, user-data and author records through a managed proxy should work. Clearing a link with null should work. toString on a deleted object should still return "Invalid object".